In the model builder, the node-building code names its input `node2`, both in the recursive builder method and in the loop that builds top-level nodes. Next to the libGDX `Node` being produced, this name reads like "a second node" or a version number. It does not say what the thing is: the source description the output node is built from. I want the source-node variable renamed so it plainly reads as input data. Behavior must not change at all. This is purely about readability for people maintaining the builder.

Right now `buildNode` takes a `Node2` parameter called `node2` and reads its rotation, id, translation, scale, parts and children to fill a fresh libGDX `Node`. The top-level loop that builds the model's root nodes also uses `node2` as its loop variable. The trouble is that `node` and `node2` sit side by side in the same method, and the names suggest two peers. In fact one is the input description and the other is the output. That pairing makes it easy to read the wrong object, especially in the parts and children iteration, where both are used within a few lines.

I'll rename the source variable to `nodeData` in both places, the method parameter and the loop variable. That name says it is data the node is built from, and it does not clash with the type name `Node2`. I'm leaving the `Node2` type itself alone. It is used in casts such as `(Node2) childIterator.next()` and `Node2.NodePart2`, and renaming a type would reach into other files. Locals like `q`, `nodePart` and `node` stay as they are, since they are already clear enough.

This is a pure rename inside one file, so the only risk is a missed occurrence, and the compiler would flag that as an undefined symbol. I'll search the file for any remaining `node2`, including inside comments, so the wording stays consistent. No test needs to change. The existing model-building tests should pass unchanged, which confirms that node ids, transforms, parts and child hierarchy come out exactly as before.